StartupAction's invoke returns the unit result through an unclear alias, t3.n_2.a, and not through Kotlin's standard Unit value. That makes the code hard to read and tied to an opaque name. It should return the standard Kotlin Unit on every path, matching the other UI actions.

Today invoke switches on the mode. Mode 0 and every other mode each launch a coroutine through R3.y_2.r with the scope, two nulls, the job and 3. Then each returns t3.n_2.a. The callers probably treat that value as Unit, but the name says nothing, and readers can't tell it is the Kotlin singleton. The sibling classes in app.ui return the same alias, so I'm replacing it with kotlin.Unit's INSTANCE in those too. I'm also swapping other unclear helpers there for their real Compose and Kotlin names, like Composer.Empty and StringsKt.isBlank.

In this file I only add the kotlin.Unit import and change both return statements. Mode handling, the coroutine arguments and the launch call stay as they are. I'm not going to rename R3.y_2 or I3.a_2 here, which keeps the change small. Before swapping, I should probably check that t3.n_2.a really is Unit.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE for mode 0 and for a non-zero mode, and that each still launches exactly one coroutine on the scope.